The lambda classes in the word lists and translate screens build on the unclearly named t4.i_2 base and the s4 function interfaces, calling k(), c() or i(). They should use the standard Kotlin lambda types and invoke() instead, so that the code reads clearly and works with ordinary Kotlin callers.

IndexedItemLambda extends t4.i_2, implements s4.c_2 and overrides k(index). It takes the index, gets the element at that position in list and passes it to the wrapped ItemLambdas through lambda.k. The names t4.i_2, s4.c_2, s4.a_2 and s4.e_2 are unclear. From how they are used, they probably play the roles of Lambda, Function1, Function0 and Function2. I move this class to Lambda and Function1 and rename the override to invoke. Because IndexedItemLambda forwards to ItemLambdas, that class has to change in the same step, or lambda.invoke will not compile.

I am not keeping a bridge k() beside invoke(). Two entry points would let callers drift apart, so every sibling moves together: the fade specs, TextInputCallback, TranslateCallbacks, IconClickAction's c(), and TranslateInputContent's i() along with its Function1 fields. Callers that still call k on these objects still need a look. The arity passed to the superclass constructor stays as it is. A test should check that invoke(Integer) returns the key lambda's result for the element at that index, with the Number to int cast kept.